The HTTP server handler mishandles connection lifecycle and request buffers. A request that Netty fails to decode gets no reply at all, so the client just hangs. Every path finishes without actually releasing the request, so each request leaks a buffer. Keep-alive behaves backwards: HTTP/1.1 clients that expect persistent connections get closed, and HTTP/1.0 clients may be left open. Successful responses carry no content length, so a persistent connection cannot frame them. Malformed requests should get a 400, persistent connections should follow the client's wishes, and every request should be freed.

Right now channelRead casts msg to FullHttpRequest and, on every exit path, calls ReferenceCountUtil.refCnt(msg). That only reads the reference count and never decrements it, so nothing is ever released. That includes the decoder-failure return, the two error paths that write a response and close, the no-content path, and the normal path. The decoder-failure branch also returns without writing anything, so the peer waits. The final branch closes the channel when request.protocolVersion().isKeepAliveDefault() is true. That is true for HTTP/1.1, so the logic is inverted, and it also ignores the Connection header.

The fix is to swap each refCnt for release. The decode-failure branch should write a DefaultFullHttpResponse with BAD_REQUEST, close on completion, then release. The keep-alive decision should use HttpUtil.isKeepAlive(request), which weighs both the protocol version and the Connection header, and close only when it is false. I'd rather use that than patch the version check, because the header can override the default either way. Once connections stay open, the client needs to know where each body ends, so handleHttp must set Content-Length from the content's readable bytes after writing the body. Whether other response builders need the same header still needs a look. Releasing after writeAndFlush is fine because the response doesn't reference the request's content.

Related fixes belong alongside. The /echo body should decode as UTF-8 instead of the platform charset, and the JSON header check should ignore parameters like charset. Tests should cover several things. First, send two pipelined requests on one socket, the first HTTP/1.1 and the second HTTP/1.0, and expect two 200 responses followed by a close. Second, an overlong request line should come back starting with 400 Bad Request. Third, an EmbeddedChannel run should show the request's refCnt reaching zero. Fourth, a non-ASCII echo should round-trip.